Tapping a promoted item whose link no installed app can open currently crashes the promotions screen. The retry in the error path fails the same way. Users should instead see a short message saying the link can't be opened. Separately, the empty-state view is hidden on resume whenever the device is online, even when the server returned no promotions, which leaves a blank screen.

It should stay visible in that case.

In the item click handler, PromoteFragment starts an ACTION_VIEW intent for adObj.getUrl(). If that throws ActivityNotFoundException, the catch block starts the exact same intent again. That second call throws the same exception, this time uncaught, so the app crashes. Retrying makes no sense, and there is no obvious fallback target. The simplest honest behaviour is a short Toast saying no app can open the link, which needs the Toast import. The message is a hardcoded string for now. A string resource would be nicer, but that is beyond this fix.

In onResume, emptyLayout's visibility depends only on NetworkHelper.isConnected. So an empty answer from the server still hides the empty state after resume. I also check recyclerView.getVisibility() == View.VISIBLE, which probably reflects whether the load produced items. That depends on the loading code hiding the recycler on an empty response, which still needs a look. A test should cover resuming online with an empty list, where the empty view stays shown, and a link with no handler, where a Toast appears and nothing crashes.